PATCH endpoints for existing resources misbehave when no row has the path id: the service is asked to update nothing instead of the endpoint plainly reporting false. An `id` in the request body should also never override the path id. Clients need a clear false for missing records.

Each `patchUpdate` loads the stored row by the path `id` and, only if it exists, copies the request body onto it with `ObjectCopyUtils.copyProperties`. It then calls `updateById` on the result unconditionally. For a missing id that variable is null, so the service gets a null entity. That probably errors rather than yielding `false`. The body's own `id` field is also copied onto the loaded row, so a body carrying a different id could retarget the update. I will set the entity's id from the path before copying, and short-circuit with `up... != null && updateById(...)`. That gives a plain boolean without adding exception handling. The same shape has to go into every controller's `patchUpdate`, including Budget, TradeOrderRelation, FinancialConfig and BusinessServeApplyBill.

The shared controller test should pin down both cases. A PATCH whose body includes `"id":1` must still succeed, return `true`, and change the row named in the path. A PATCH with an empty body after the row is deleted must return `false` for `$.data`.